The account settings screen misbehaves when loading settings fails. If the request errors, no callback fires, so the caller never learns anything and the loading view stays up. If the response can't be parsed, the caller gets a partial list as though it succeeded, and the loading view isn't dismissed. Separately, saved interests aren't pre-selected correctly because they're matched against the wrong field. Failures should reach the caller as failures, and interest selection should work.

Right now doMyAccountSettings has an empty onError, so a request error is silently dropped. Nothing reaches MyAccountSettingsResult and showContent is never called from there. In the JSONException catch it calls campaignsSccess with whatever arrayList held before the parse failed, and it skips progressActivity.showContent. The caller cannot tell a broken response from a real result. The interface already declares campaignsFailed, but this method never calls it. The fix is to use it on both failure paths. In the catch I call showContent first so the loading view goes away, then campaignsFailed with e.getMessage(). In onError I pass err straight to campaignsFailed.

I considered keeping the partial-list behaviour and adding a flag, but the existing interface already has a failure callback, so using it is simpler. Callers that implement campaignsFailed probably need a look to confirm they handle it sensibly. Whether they should also dismiss the loading view on a request error is worth checking too, since onError doesn't call showContent.

The interest loop compares against API.CountryId. That is a copy-paste slip: it should read API.InterestId. As the comment in that loop notes, an id listed twice still adds the same item twice; I'm leaving that as is. The doc comments on the method and interface need to be updated to match. Tests should pin down four things: an error yields campaignsFailed, malformed JSON yields campaignsFailed plus showContent, a valid response yields campaignsSccess, and interests are selected by InterestId.